The checkout cart tests cover fetching the opaque token and mapping a single server error code to its message, but two behaviours the cart screen relies on have no coverage. One is building the per-shop cart summary: shop order, formatted totals, maximum purchasable quantity, whether the cart can be submitted, the free-shipping "how much more" hint, and the checkout link. The other is how errors from the checkout page are interpreted: lines the customer must adjust, a plain message, or a generic failure. Both should be exercised end to end against the test server so regressions show up.

Today this test class wires a real `CheckoutCartRepository` against the test backend and builds `CheckoutCartUseCase`, `CartAmountUseCase` and an `ErrorCodeMapperUseCase`. The mapper use case gets its `ErrorCodeMapperRepository` from an inline constructor call. The only error test asks for a cart that does not exist and checks that the code maps to "カートが見つかりません。". Nothing covers the summary the cart screen shows, or the logic that decides what to do with errors returned from the web checkout page.

For the summary, I'll post two carts to different shops, "aozora" and "komorebi". Then I fetch the token, carts, purchasable quantities and able-to-order flags, and pass them through the existing `toCartsSummary` mapper. Using the real mapper rather than asserting on raw API models keeps the test on the same path the screen uses. The aozora item is 2,400 yen times two, so the formatted total should be "4,800". The test backend's free-shipping threshold is 5,000 yen, so the hint should be on and read "200"; I'll note that threshold in a comment, since the number otherwise looks magic. The max number for the line should be 8, which I expect from the purchasable-quantities response. `canSubmit` should be true. The shops should come back in the order they were posted. The cart URL should contain the shop's checkout bag path with the handle-appli-cart action, the cart id, and the opaque token. I'm only checking that it contains that path, not the full URL, so the host stays configurable through build config.

For checkout-page errors I need a `CheckoutCartErrorUseCase`. It depends on the same `ErrorCodeMapperRepository`, so I'll pull the repository into a local and hand it to both use cases. That way there is one cache and one API data store, and the two use cases can't disagree about which messages are loaded. The alternative of constructing a second repository would work, but it duplicates setup and might hit the endpoint twice.

The error cases to pin down follow the priority the use case should apply. When any error carries a `WebCartErrorDetail` of type `REQUIRE_ADJUST_LINE_ITEM_BY_CUSTOMER`, the result is a line-item error listing those line ids. That holds even when a mappable error such as "cart_not_exist" comes first in the list, so I'll put the "gone" error first on purpose to check ordering doesn't matter. With only the mappable error, the result is an error message equal to the server text. An unknown code like "other" gives a failure. A null list also gives a failure rather than a crash.

I'm assuming `WebCartError` accepts a two-argument form with detail defaulting to null, and that the detail's named parameters are `type` and `cartLineId`. Both need a quick look at the generated models before running. The sealed `CheckoutResult` subclasses `LineItemError` (with `lineIds`), `ErrorMessage` (with `message`) and `Failure` also need confirming in the use case.

No production code changes here; only imports for the mapper extension and the two error models are needed. The summary test depends on the carts it posts itself, which the existing teardown presumably cleans, so the shop order and totals should stay deterministic.